Chat items, rank lists, recommendations and news banners load their images through single-letter calls on an unclear `i_2` class, which nobody can read or check. Image loading should go through Glide's normal, readable entry point and method names, and each loader should keep its current behaviour.

In `BaseChatItem.bindView`, the icon is loaded through `i_2.b(appContext.getApplicationContext()).a(R.drawable.kk_room_bottom_info).h().a(viewHolder.iconView)`. It is unclear what `i_2` is or what `b`, `a` and `h` mean. Reading the call sites side by side, the pattern seems to be: `b` takes a context, the first `a` takes a model, `h` switches to bitmap, and the last `a` takes the target view. That lines up with `Glide.with(...).load(...).asBitmap().into(...)`. So the fix is to import `com.bumptech.glide.Glide` and spell the chain out with those names. Behaviour should stay exactly the same: the same context, resource and view.

One file alone is not enough, because every loader that imports `i_2` has to move at the same time. The other adapters show the rest of the mapping: `c()` maps to `centerCrop`, the bare `a()` to `dontAnimate`, `a(int)` to `placeholder`, `b(int)` to `error`, and `a(w, h)` to `override`. I need to confirm that the Glide version in the build really exposes `asBitmap` on the request builder. A quick check is that the chat item icon still renders the bottom-info drawable after the change.